In the customer trip list, rows sometimes show the wrong styling or behaviour after scrolling. A "booking confirmed" status can appear in whatever colour the recycled row last had. Rows that are shared with someone else or were not accepted can still open the trip detail when tapped, because a listener from an earlier row lingers. The package label can stay hidden on rows that should show it. Every row should reflect only its own trip, whatever row the view was reused from.

This is a RecyclerView adapter, so each row view gets rebound to different trips as the user scrolls. Any property that `onBindViewHolder` sets on one branch but not another carries over from the previous binding. Several branches have this gap. In one "booking confirmed" branch the status text is set but the colour is not. In a similar branch further down, the same text is paired with `green_dark`. The "shared" branch, where `getP_assign_to()` equals the current user's id, and the `NOT_ACCEPTED` branch set text and colour but never touch `click_list_detail`'s listener. A recycled view may therefore still open details for a trip that shouldn't be clickable. The trip-type section also apparently hides `pack_local` only for point-to-point rows and never shows it again.

I'll fix each leak where it happens rather than restructure the binding. In the confirmed branch I set `green_dark` to match the other confirmed path. In the shared and not-accepted branches I clear the listener with `setOnClickListener(null)`. Another branch nearby uses `setClickable(false)`, but that alone probably doesn't drop a stale listener, and the stale listener is the real problem here. For the package label, I reset it to VISIBLE before the trip-type checks, so the point-to-point branch is the only one that hides it. This also covers unmatched trip types, which the comment says leave the fields unchanged. I'll extend that comment to say so.

One thing still needs checking. Setting the listener to null on a view makes it clickable again as a side effect, and a listener set later in the same bind could override these branches. A test should bind a view holder to a clickable trip, rebind it to a shared or not-accepted trip, and assert that tapping does nothing. It should also check the confirmed colour and `pack_local` visibility after rebinding from a point-to-point row.